ConnectionListRestart, like the other restart callbacks in app.timetable, implements an unclearly named two-argument interface, v4.e_2, through a method e. I want it to be a standard Kotlin two-argument function, so callers and the runtime that expect a Function2 can use it directly.

Today ConnectionListRestart implements v4.e_2, and its e(Object $composer, Object $changed) method re-invokes connectionList with the captured state, board and alternatives. It sets bit 0 on the stored changed flags before passing them on, and the incoming change mask has no effect. Anything that expects kotlin.jvm.functions.Function2 cannot take this object as-is. The cause is the interface it implements, not the redraw logic, so I leave the body alone.

I considered wrapping the object in an adapter at each call site. Changing the implemented interface to Function2<Object, Object, Object> and renaming e to invoke is simpler. It also matches the other restart classes, such as ItemRowRestart, LabelRestart and RestartLambda, which move in the same way. Any remaining callers of e, or uses of v4.e_2, still need a check. A test should call invoke through a Function2 reference and confirm that connectionList receives the stored arguments with changed | 1.